HomeCouponViewModel_Factory still takes its first constructor argument as the old AppContextProviderFactory type. The other view model factories on the home and coupon screens are moving to the shared result dispatcher provider. This one should take the same provider type so the wiring stays consistent and the factory still builds.

Right now HomeCouponViewModel_Factory imports AppContextProviderFactory from usecaseprovider and declares its first constructor parameter, interactorProvider, with that type. The second parameter is a JsonDecoderProvider, and sessionProvider is a raw Provider. The sibling factories (TabCouponUsedViewModelFactory, TabCouponAllViewModelFactory, HomeSectionViewModelFactory, DetailEventViewModelFactory, MainDrawerViewModelFactory, InfoStoreViewModelFactory) are all switching their first argument to ResultDispatcherProvider from app.di. If this factory keeps the old type, whatever builds it will probably have to keep handing it a different kind of object.

The smallest fix is to swap the import and the parameter type and leave the rest alone. I won't widen the parameter to a raw Provider, because the siblings keep a concrete type there. I still need to find every call site that constructs HomeCouponViewModel_Factory and make sure it now passes a ResultDispatcherProvider. I also need to look at how the body stores and uses interactorProvider, since any casting of the provided value should probably match. A test should build the factory with a ResultDispatcherProvider and check that it produces a HomeCouponViewModel without a ClassCastException.